The logged-in user lives only in memory, so it is lost on every app restart, and screens have no way to notice when someone logs in or out. Keep the user across restarts, let screens observe changes, and keep automatic token refresh in the HTTP interceptor working.

When the interceptor's refresh branch is taken, it asks `UserManager` whether someone is logged in and fetches the current user. It closes the original response, because OkHttp needs that before `proceed` runs again. It then calls `ClariiRepository.refreshTokenSync` with the user code and the stored `refreshtoken`. If that succeeds, it re-reads the current user and builds a new `User` that carries the new access token and the same refresh token. `UserManager` is being rebuilt as an object backed by Room, with `currentUser` as a `@Volatile` property that has a private setter. `isLoggedIn` and `userCode` become computed properties, so the interceptor's getter calls have to become property reads. There is also a `currentUser()` function, but I use the property so all three reads look the same.

`isLoggedIn` is now just `currentUser != null`, and `logout()` can clear the user from another thread at any moment. So I keep the separate null check on `currentUserData` and the re-read before updating. `userCode` falls back to an empty string when there is no user. Other callers of the old getters probably need the same update, and how the refreshed user gets stored needs a look. A test should check that a refresh sends the stored refresh token and keeps it in the rebuilt user.